The card read task still types its magnetic-stripe reader as `android.talmeria.arqII.i` and polls it with the method `a(card)`. Neither name says what the reader is or what the call does, and the rest of the SDK is moving to descriptive names for the same hardware classes. Switch this task to the named magnetic-card reader API so that callers and maintainers can follow it. Read behaviour, mode handling and timeouts stay unchanged.

`CardReadTask` keeps a field of type `android.talmeria.arqII.i`. Its mode-1 constructor takes the reader as that type, together with algorithmId, algorithmPara, checkRf, timeoutSeconds and a CardCheckCallback. In the polling loop in the background work, it calls `reader.a(card)` after scheduling the `CardReadTimeoutTask`. The meaning of that result comes only from the checks that follow: stop is tested first, then the timeout, then the reader result. Related classes are getting the same treatment. `DeviceInfoTask` moves from `arqII.k` to `ArqMisc` with `setDate`/`setSystemMsg`, and the callbacks get names like `onDeviceInfo` and `onCardRead`. This task is one of the last places still tied to the opaque reader type.

I'm doing a straight rename, not adding a wrapper or adapter around the old type. A wrapper would keep the unclear name alive and add indirection for nothing. So I import `android.talmeria.arq.ArqMagcReader`, change the field and constructor parameter to that type, and call `readMagcCard(card)` in the loop. The loop body stays as it is, including stop being checked before the timeout and the reader result. Whatever constructs `CardReadTask` must now pass an `ArqMagcReader`, and those call sites probably need a look. A test should confirm that a stop still wins over a card read in the same pass, and that results the loop doesn't match still cause another poll.